While scanning for rubbish files, the total-size figure is sometimes wrong. When several scan types finish at nearly the same moment, one type's size can be dropped or the total can come out too small. Leaving the screen mid-scan also leaves the background scans running. The total should always equal the sum of the completed types, and scans should stop when the screen's view model goes away.

Right now dispatchScanCompleteCheck reads allRubbishMemory.getValue(), adds the finished type's getAllSize() from cacheFileList, and calls postValue. Because postValue is asynchronous, getValue() returns the last value delivered on the main thread, not the one just posted. When two scan types complete close together, possibly from different background threads, the second call probably reads a stale total and overwrites the first type's contribution. I want to keep the running total in a private long field, completedRubbishMemory, add to it, and post that value. I'll also make the method synchronized so that the field update and the allStatus/checkStatus sequence don't interleave across callers. Per the existing comment, a type that errors still never adds to the total. That is up to the callers and should be checked there.

Separately, the four scan Disposables outlive the ViewModel. I'll override onCleared and pass each one to RxUtils.disConnect. That helper probably tolerates null, but I still need to check. A test should drive two completions back to back and assert that the posted total equals both sizes combined, and that isCleanComplete fires once all statuses are in.